The exception classes (ArgumentException, InvalidOperationException, ExternalException and others) now live under com.aspose.cad.internal.imaging.internal.Exceptions rather than com.aspose.cad.internal.Exceptions. The bitmap-locking code still refers to the old package, so it no longer matches the rest of the codebase and needs to follow the move.

This file in com.aspose.cad.internal.bitmaplocking imports ArgumentException, InvalidOperationException and Runtime.InteropServices.ExternalException from com.aspose.cad.internal.Exceptions. The exception hierarchy is being moved under com.aspose.cad.internal.imaging.internal.Exceptions. The pdf, canvas, buffers, binaryattributes and CAD object files are being switched at the same time. Once they are, this file would be the one holdout, and its imports would probably stop resolving. The fix is to repoint the three imports at the new package and keep the same class names and the nested Runtime.InteropServices path. No method bodies change.

I also need to check the rest of the file for fully qualified references like com.aspose.cad.internal.Exceptions.X. Several of the other files throw with inline qualified names, and a missed one would still point at the old package. There is no new behaviour to test. What matters is that the module compiles and that the existing bitmap-locking tests still pass and still expect the same exception types.